The message threads screen for parents only lists existing conversations. A parent cannot start a new one, so a question about a child has no way in unless the school writes first. I want a "＋ New" action on that screen. It should ask which child the message is about, skipping that step when there is only one child. It should then ask who to send it to: the class teacher, when the school allows that for the child, or the school office. With no children loaded yet, the parent should get a short hint to pull to refresh instead of an empty picker.

Today the fragment loads the threads answer, shows the list in the recycler view and wires the swipe-to-refresh and retry button. When there is nothing to show, it writes a message into a text view and makes it visible. The binding fields it uses for those two views are named errorText and detailText, which don't say what they are, and the API calls go through ApiClients.clients and getThreads. Those binding and client names need to line up with the rest of the app, which probably moves at the same time. So I switch to emptyText, refresh, clientCache and getMessageThreads, and check that the renamed members exist where the fragment expects them.

The missing piece is a way to start a conversation. The threads answer already carries, per child, what the parent may message about: the child's name and admission number, whether the class teacher can be messaged, and the class teachers' names. So I don't need a separate request. I build the choices from visibleResults, the list kept from the last answer, and cast its entries to MessageContact. I still need to confirm that the threads callback fills that field with those contacts, not with thread rows. Reusing the cached answer also means the button works straight away after a load and does nothing surprising offline.

The flow has two steps. showNewMessageOptions picks the child. If the list is null or empty it shows a toast, "No children to write about yet. Pull to refresh." If there is exactly one child it goes straight on. Otherwise it shows an AlertDialog titled "Write about" with the child names. showRecipientOptions builds a "Send to" dialog. The class teacher entry appears only when getCanMessageClassTeacher is true, with the teacher names appended in parentheses when that list is non-empty. The school office entry is always added. Each entry is an Option holding the label, the admission number and a kind string, "class_teacher" or "office". Selection goes to ThreadOptionsListener with the option list and the fragment, and that listener opens or creates the thread. I use plain AlertDialogs rather than a new screen, since the choice is a short list and the tests can read them through ShadowAlertDialog.

Edge cases: a contact with no name falls back to its admission number in both dialogs, so no row ever reads "null". A null or empty teacher list still gives a plain "Class Teacher" label. The listener probably runs after a network round-trip, by which time the fragment may be detached. So I expose isAttached and getHostContext as public wrappers around q() and M(), and the listener can check attachment before touching the context. The button is found with view.findViewById(R.id.btn_new_message), so the layout needs that id.

Elsewhere, the layout has to gain the button, the binding has to expose refresh and emptyText, and ApiClients has to provide clientCache and getMessageThreads. MainActivity's showFragment is what the tests use to host this fragment.

Tests should cover several cases. With a server answer that has no contacts, pressing New shows the toast. With one child, the first dialog is "Send to", with no child picker. With two children, the first dialog is "Write about" and picking one leads to "Send to" for that child. A child whose school disallows class-teacher messages gets only the office entry. Teacher names appear joined by commas in the label. A test should also wait for the refresh layout to stop refreshing before pressing the button, so the contacts are loaded.